The user-screen test suite leaves several screens untested. Nothing checks that the profile home shows a user's sections and that "view all" leads to that user's list. Nothing checks that the recommended-users screen follows the picked users together, or that it refuses when none are picked. Nothing covers creating a follow group, including the ten-character name limit. Nothing covers the retired third-party-friends screen telling the user it is off and then closing. Several of these screens are reached through renrirex:// links, so the tests should also confirm that each link opens the intended screen. Without this, regressions in these flows go unnoticed.

Right now UserScreensTest covers the profile page showing a user and following them, plus the notice list. It has a few other checks as well. Every test builds its activity directly with Robolectric.buildActivity, and the routes are stubbed through FServer's server. The profile home sections, the recommended-users screen, follow groups and third-party friends have no tests, and nothing confirms that their manifest links resolve to the right activity.

Several of these screens are only reached by a renrirex:// link: recommenduserlist, usergroup and thirdfriend. Building the activity directly would test the screen but not the manifest entry. I'll add a small reified helper that pins the intent to the app's package and asserts that packageManager.resolveActivity returns the expected class. It then builds that activity with the same intent. RNScreenTest already checks its blog-selection link in the same way. A second tiny helper turns a URI string into an ACTION_VIEW intent. The profile's "all commodities" button starts an intent. I'll take that from shadowOf(activity).nextStartedActivity and run it through the same helper. That way the test also checks that whatever intent the profile builds lands on ProfileFeedListActivity. Matching only on the component name would miss a broken link.

For the profile home, I'll stub user?uid=3 and user/3/home with a commodities total of 4. I'll settle until header_commodity_count reads "商品 4", then click header_commodity_all. The list screen should be titled "Ta的商品列表" and should request user/3/commodities. That request is the sign the list loaded for the right user and not just opened.

Recommended users has an edge case, following with nothing picked. The test should expect the toast "请选择要关注的用户". Then I'll tap the item at adapter position 2 and follow again. The posted form's uid should be "4". I'm waiting on position 2 and not on positions 0/1 because the list probably has a header row above the users. That is an inference worth confirming against the adapter before relying on the index.

For follow groups, I'll stub one existing group and the create endpoint follow_group/0. First I assert that the list shows one item. Then I open the create dialog from tv_create_new through ShadowDialog.getLatestDialog. I'll enter an eleven-character name and expect "不能超过10个字哦~". That checks the boundary just over the limit. Then I enter "同事" and assert the POST carries name=同事. The third-party-friends feature is switched off, so that test only needs the screen to finish and to toast "该功能已停用".

The new imports cover these pieces: Activity, Application, EditText, TextView, ApplicationProvider, ShadowDialog, ShadowToast, shadowOf, plus the two new activity classes. The settle calls wait on an observable condition rather than a fixed delay, because network replies arrive asynchronously. The assert after each settle still reports a clear failure if the condition never becomes true. Other test files for settings, password and RN login are being extended alongside. They are independent and need nothing from this file.